The resource check run during login is hard to read. Its local names say nothing, or say the wrong thing: two maps are called "checksum" although they map a file URL to a question's id, the map that groups them by file type is just "al", and the loop variables are "i", "str" and "rItem". Anyone changing how missing images and sounds are found has to work out what each name means first. I want names that say what the values are. Behaviour must not change: the same files are checked and downloaded as now.

The function loads every question and builds one map per file type. A question with an image goes under IMAGE, otherwise one with a sound goes under SONG, each keyed by its fixed-up URL with the question's originalId as the value. A question that throws is skipped. The grouped maps go to FileCopy.checkIfFilesExist. Whatever comes back is passed to downloadResources as three collections: question ids, URLs, and a fileName-to-folderName map. The maps are named imagesChecksum and sampleUrlsChecksum, but nothing in them is a checksum. The values are question ids. The container "al" and the loop names "i", "str" and "rItem" carry no meaning. That mismatch is the whole problem.

I am only renaming locals. The list becomes questions, the maps become imageQuestionIds and soundQuestionIds, the container becomes urlsByType, and the loop variables become question, url and file. The code also suggests some tidying, such as working out the file type once instead of calling hasImage() twice, or folding the two loops over result into one. I am leaving those alone so this change can be checked as purely mechanical. The inline comment about a question with both media, and about repeated URLs, stays as it is, because the rules it describes stay too. Everything renamed is local to the function, so no other code should need to change. I will still confirm that the new names do not shadow anything in LoginTask, in particular the task property the function assigns.

Since behaviour should be identical, any test should pin down the existing rules. A question with both an image and a sound is filed under IMAGE only. When two questions share a URL, the last one's originalId is kept. Questions with no media, or whose URL is empty after fixUrl, are left out. A question that throws does not stop the loop. The ids, URLs and fileName-to-folderName pairs passed to downloadResources should match what checkIfFilesExist returned.